Subclasses of ContextProvider reach the shared Context through an accessor named getContext11. The name is unclear and awkward. Callers in DisplayUtils, UriUtils and ToastHelper all read it this way. The context-retrieval API of ContextProvider now uses the plain getContext name, and these helpers should use it as well. That keeps the code readable and consistent across Java and Kotlin callers. Behaviour must not change. The action bar size, navigation and status bar heights, display metrics, default display, URI path lookup and the red toast should all resolve against the same context as before.

Every static helper in DisplayUtils gets its Context from the inherited getContext11 accessor. That covers reading the theme's actionBarSize attribute, the display metrics, the navigation_bar_height and status_bar_height dimen identifiers, and the WindowManager behind getDefaultDisplay2. UriUtils.getPath passes getContext11 into getPathFromUri. ToastHelper inflates SelectRedToastBinding and builds its Toast from getContext11. The odd name is the only problem. I am treating the ContextProvider side as renamed to getContext. If that is so, any remaining reference to getContext11 breaks the build, so each call site has to move together.

I am doing a straight rename of the call site rather than adding a getContext11 alias that forwards to getContext. An alias would keep the unclear name alive and invite new callers to use it. The logic in each method stays as it is. The resolveAttribute guard still leaves actionBarSize at 0 when the theme lacks the attribute. The resourceId > 0 checks still return 0 for missing dimens. The toast keeps its bottom-centre gravity with the 70 offset. Only the source of the Context changes name.

Beyond these three files, I still need to search the project for every other ContextProvider subclass or caller that uses getContext11. Kotlin objects like ToastHelper call it unqualified, so a plain text search is the quickest check. I also need to confirm that ContextProvider's getContext is accessible as a static-style call from Java and is not shadowed by some other getContext in a subclass. A test should pin down that getStatusBarHeight, getNavigationBarHeight-style lookups and getDisplayMetrics2 return the same values as before when ContextProvider holds a known context. It should also confirm that UriUtils.getPath still returns null for an unresolvable Uri.